In the job dialog, the re-sign summary block binds the job's re-sign figures to a one-letter name, `r`. That makes the block harder to read. It also differs from the migrate screen, where the same figures are read under a descriptive name. The lambda should use a clear name, and the dialog's output should not change.

In `JobDialogContent`, `job.resign?.let { r -> ... }` shows a spacer, a resigned-count plural, an unsigned-count plural when `r.unsigned` is non-empty, and a no-key message when `r.noKey` is non-empty. A bare `r` says nothing about what it holds, and the migrate screen has the same kind of shorthand: its `p.outcome?.let` lambda also binds `r` and then nests `r.resign?.let { resign -> ... }`. I want both places to read alike, with `resign` for the re-sign figures and `outcome` on the migrate side.

This is only a rename. `resign` does not shadow anything inside this lambda, since the outer scope offers `job`, `size` and `names`, so the name is free. I could drop the named parameter and use `it`, but the block refers to the value in several places, and `it` reads no better than `r`. The plural resources, arguments, conditions and styles stay exactly the same. There is no behaviour change, so no new test is needed; any existing UI tests for the dialog's re-sign text should pass unchanged.